The view binding classes, ItemUserReviewBinding among them, implement an interface named z3.a_2 and look up child views through z3.b_2.a. These names are unclear, so anyone reading or extending a binding can't tell what contract it fulfils or what the lookup helper does. The bindings should implement the standard androidx ViewBinding interface and find child views through the standard androidx helper. Binding behaviour has to stay the same: the same ids, the same required views, the same casts, and the same failure when a view is missing. This matters because callers then work with a recognisable type, and the code becomes readable and consistent with normal Android tooling.

ItemUserReviewBinding currently implements a_2 and uses b_2.a(rootView, id) to fetch each of its seven child views. The lookups run in a fixed order. Before each one, id is set to the integer that is about to be looked up, from 2131364041 through 2131364047. Each result is cast to its declared type (TextView, ScaleRatingBar or Group), except the separator, which stays a plain View. The lookups are nested, so the constructor is reached only when all seven are non-null. When a lookup returns null, id still names the missing view and the later lookups are skipped.

The problem is naming, not behaviour. a_2 and b_2 are opaque, yet by their shape they are the ViewBinding interface and the findChildViewById helper: the binding exposes a root, and the helper returns a view or null. I want each binding to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById with the same arguments. I could rename a_2 and b_2 in place, but that would still leave a private copy of a library type. Using the library types directly means callers can treat every binding as a ViewBinding, and any tooling that expects that interface keeps working.

The swap has to change nothing else. The id constants stay as they are, the nesting and the order stay, the casts stay, and the separator keeps accepting any view type under its id. The Group lookup still fails bind the same way as any other view when it is missing. Before relying on this, I still need to confirm that findChildViewById has the same search semantics as b_2.a, meaning it searches descendants and returns null rather than throwing. The code's own comments assume a null-on-missing contract, so it probably does. A wrong type under an id still throws ClassCastException at the cast and does not produce the missing-view error.

This class is not the only one. FragmentOtherUserDriverProfileBinding, FragmentOtherUserOwnerProfileBinding, FragmentOwnerBookingsBinding and other bindings use the same pair of names, so the swap belongs in all of them. After that, I need to check for remaining references to z3.a_2 and z3.b_2 before either can be dropped, and confirm that the viewbinding artifact is on the classpath. A test should bind a layout containing all seven ids and check that every field is set and getRoot returns the root. It should also remove each view in turn and assert that bind fails and the reported id names that view. Finally, it should put a non-TextView under a TextView id and check that this still fails with a cast error.